When I switch to a different class on the home screen, whether from the popup list or with the previous/next controls, the event list keeps the old class's events and paging carries on from where it was. Each class switch should start over with a fresh first page of that class's events only.

In HomeFragment, the field `page` starts at 1, and its comment says only refresh() resets it. The class selection handlers only update `selectedIndex`: the popup's onItemClick and the previous/next branches that decrement or increment it. They then push the index to `eventAdapter` and notify it. `page` and the `events` list are left alone. So the next load for the new class probably asks for whatever page the old class had reached. It may also append onto the old class's events, leaving a mixed list. The cause is that a class change is really a new query, but it is not treated like one.

I'll reset `page` to 1 and clear `events` in all three handlers, right after the `selectedIndex` update and before the existing notifyDataSetChanged, so the list empties at once. I'll also update the field comment. I could call refresh() instead, but it probably does more than reset paging, and the handlers already trigger their own load. That part still needs a look, as does the `refreshing` flag during an in-flight request. A test should switch class after loading page 2 and check that the first page is requested and only the new class's events appear.